When a compressed binary is summarised at a given resolution, some positions drop out of every bucket. Range boundaries truncate, so the last partial overview value and the tail of each slice are never read. Peaks near bucket edges or at the end can disappear. Every position in the requested range should count toward exactly the buckets that cover it.

Two places truncate. In getOverview, the number of overview values is length / overviewResolution. That ignores where the range starts inside its first overview block. When position is not aligned to overviewStart, or length is not a multiple of the resolution, the block that holds the last position is left out. I want the count to run from overviewOffset up to the block holding position + length - 1. That is a ceiling of (position - overviewStart + length) / overviewResolution, minus overviewOffset. It is still clipped to between 0 and overviewLength - overviewOffset.

In the resolution loop, each slice starts at pos + i*part, cast to int, and reads (int) part positions. With a fractional part, the gaps between slices are skipped. Instead I compute start as (int)(i*part) and end as ceil((i+1)*part), capped at length. Adjacent slices may share one position, but none is lost, and the last slice never runs past the range. A test should use a non-integer part and an unaligned position, with a spike at a slice boundary and one at the final position. Both spikes should appear in the maxima.